Two comments in the train task's button setup and choice handling describe flaws as if they were intended: that a stored height of 0 zeroes every size, and that clearing a choice resets only one button's background. The comments should state only what the code is meant to do.

The code reads "height" from Paper with a default of 0 and divides by 192 to get multipeir, so any stored height below 192, including the missing-value case, gives a multiplier of 0. When choser is set and the tapped view's tag equals prevButton's tag, only view gets buttonDraw as its background. The comments spell out both results in the same tone as the design notes around them, so a reader could take them as settled behaviour rather than something that still needs a look.

I am trimming each comment back to its intent: sizes scale in steps of height/192, and a same-column tap clears the choice because both tags hold the same kind of value. I leave the code as it is and do not treat either result as wanted; the zero-height case and prevButton's background stay open for a separate fix. Since only comments change, behaviour stays the same and no test is needed here.